In LiveLineTest, the helper that runs the main looper for a given time duplicates a hand-rolled idle-and-sleep loop. It should reuse the test case's existing waiting mechanism, so that all timed waits in the test behave consistently and there is one less copy of the looping logic to maintain.

The `run(long millis)` helper computes an end time, then loops until `System.currentTimeMillis()` reaches it. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The class already calls a `waitFor` helper that takes a condition. It is probably inherited from `ApiCase`, and I expect it pumps the main looper while polling. So `run` can become a call to `waitFor` with the condition "current time is at or past `end`". That keeps the same bound as the old `<` loop.

I still need to check `waitFor` itself: that it idles the main looper on each poll and that its own timeout is longer than any `millis` passed to `run`. If it isn't, long runs could fail instead of just waiting. Once the loop is gone, the `android.os.Looper` import is unused and should be dropped. `shadowOf` still seems to be statically imported, so other uses probably remain. The existing tests that call `run` are the check that behaviour is unchanged.